The connectivity check called `isMobile` misleads readers. It returns true on TV-UI devices and on a connected Wi-Fi or Ethernet network, which is the opposite of what the name suggests. Callers are easy to misread: for example, the Wi-Fi bitrate is picked when it is true. Rename it everywhere, including the channel list, so the name states its real meaning, without changing any behaviour.

`ChannelList` routes every read through `getFilteredChannels()`. That method keeps a cached filtered list and reruns the `isAvailable2` filter only when the provider's connectivity flag differs from the last value it stored in `connectivityState`. The flag itself is true when the `tv_ui` resource is set or when a Wi-Fi or Ethernet network is connected. That is "Wi-Fi or better", not "mobile". So the comments here, and code that reads "isMobile → larger image / wifiBitrate", are confusing.

I am renaming rather than inverting the value. Inverting would mean flipping every condition at each call site: the bitrate choice, image sizes, the channel availability checks, the "True"/"False" flags in the watch intents, and the transition postponement. Each flip is a chance to change behaviour by accident. With a plain rename, the value and every branch stay as they are. The `NetworkMonitor` interface and `ConnectivityMonitor` change together with every caller and some of the comments. Some local variables, such as `isMobile` and `hasMobile`, still carry the old wording and probably deserve a later look. A test should pin down that `ChannelList` refilters exactly once after the flag flips, and that its size and `indexOf` results follow the current flag value.